The operator API classes pick engine commands with bare integers such as 24, 25 and 26 passed to newTransact. You can't tell from a call which command it sends. Nothing stops two classes from drifting apart, and a typo sends the wrong request without any error. Each request should name its command by meaning, taken from one shared definition, and the codes on the wire should not change.

In the external password class, retrieve, update and delete call newTransact with 24, 25 and 26 against "CONTROL". The sibling classes for passwords, agents, files, traces, misc, tasks and audit do the same with their own numbers. The codes are right, but they are opaque. For example, the plain password class also sends 25 and 26 for update and delete, and only the numbers show that it shares the external password commands. I will use the named constants in asysCmnd (CONTROL_GETEXTPSWDS, CONTROL_ADDEXTPSWD, CONTROL_DELEXTPSWD) and import that class. Local constants in each class would keep the duplication and the risk of drift. One central table keeps every caller in step.

The whole point is that behaviour does not change, so I need to check that each constant in asysCmnd equals the literal it replaces here: 24, 25 and 26. The same check applies across the other oper classes being converted, including the SCHED and AUDIT codes 4004 and 701. m_op, the name/value parameters and the empty value on delete stay as they are. A test should pin down that each constant holds its old numeric value, and that the transaction each method builds carries that same command code.